On phones taller than 16:9 but less than twice as tall as wide, the draft screen does not crop the layout to the 1440:2560 shape, so the content is stretched vertically. Every screen taller than 1440:2560 should get top and bottom padding instead.

The tall-screen check in the draft activity tests screenHeight / screenWidth > 1 in integer arithmetic. The quotient only exceeds 1 when the height is at least twice the width. A screen like 1080x2100 gives 1, so it skips the vertical crop even though it is taller than 1440:2560. I want to compare the real aspect ratio without floating point, so I cross-multiply: screenHeight * 1440 > screenWidth * 2560. This is exact for integers, and the products stay well inside int range for real display sizes. It also no longer divides by screenWidth, so a zero width cannot throw at this point. The other activities use the same letterbox check and should get the same fix, and their comments need rewording to drop the integer-division explanation.

The comparison is strict, so an exact 1440:2560 screen such as 1080x1920 still skips this branch and goes to the width check, which gives paddingx = 0. The second test still reads the adjusted height, and I need to look at whether it still uses integer division. Tests should cover 1080x1920, where the height is left alone and paddingx is 0. They should also cover a ratio between 16:9 and 2:1, like 1080x2100, which must now get paddingy and a height clamped to 1920. For 1440x3120, paddingy should be 280 and the height 2560.